There is no way to explicitly choose Bluetooth printing in the printer settings. The value 3 only means "never configured". Users should be able to pick Bluetooth on purpose. Installs that were never configured should keep finding a paired Bluetooth printer as they do now.

PrinterManager reads printToPrinterType from MyPrefs with a default of 3. It sets printerSettingsHasNeverBeenSet when the value equals 3, and the comment describes 3 purely as a marker for a setting that was never stored. Stored 0 and 1 select A4 and network printing. I could add a fresh number for Bluetooth and keep 3 as the sentinel. But the unset path probably already looks for a paired Bluetooth printer, so letting 3 also mean "Bluetooth" gives the same behaviour with no new value and no migration of stored prefs. Here I only update the comment to say that.

The catch is that printerSettingsHasNeverBeenSet is now also true for someone who picked Bluetooth deliberately. I still need to check that nothing reading that flag does first-run work, such as prompting for setup. The settings screen needs a Bluetooth option that stores 3. Tests should pin down that a stored 3 and a missing key both lead to the Bluetooth printer lookup, while 0 and 1 still select A4 and network.